A read-only Oracle home is not always recognised. If the home is named by a relative path, by a path with a "./" segment, or by a path that contains a ':', the orabasetab entry for it is probably missed. The Y flag and the base's dbs folder should then apply however the home is written.

The orabasetab lookup probably splits each line on ':' from the left and compares the first field, as a string, with the home as it was passed in. That explains both failures. A relative path or a "/./" segment never equals the absolute path written in the file. A home such as ".../c:ro" is cut at its own colon, so the base field and the flag field are read from the wrong places. I would rather not add special cases for each spelling. Instead I will compare normalized absolute paths on both sides. I will also read the trailing fields from the right of the line, because the base, the name and the flag come last and the line ends with an empty field after its last colon. Whatever is left on the left is the home, even if it contains colons.

The tests should cover several things. They should check isReadOnlyOracleHome through OracleHome when it is built from a path relative to the working directory. They should check that getOraBaseConfigLocation returns "/u01/base/dbs" when given the home with "/./". They should also check a colon-named home through InstallUtils.isReadOnlyOracleHome. The existing N case must still return the home's own dbs folder.